The category resolver in LanguageCategories is hard to read. resolveCategories copies the shared cache into a local variable, copies the incoming name into another local right before caching, and gives the token list, the current token and the alias lookup result meaningless names like arrayList, str2 and set2. Anyone who is checking how a category name is split, matched against aliases and prefixes, and then shared through the cache has to untangle this first. I want the method to read plainly, with behaviour kept exactly as it is: same matching, same merging, and the same cached instance for every caller.

Right now resolveCategories reads categoryCache through a local alias, concurrentHashMap. On a miss it upper-cases the name with Locale.ROOT, splits it into pieces and keeps only the non-empty ones in arrayList. For each token it merges the exact alias set from aliasMap and then the first prefix entry that J70.V matches. At the end it calls putIfAbsent with a copy of categoryName called str, and returns whichever set won. None of that logic is wrong. The trouble is the naming and the redundant locals, which hide the flow.

My plan is to refer to categoryCache directly and drop the concurrentHashMap alias. That is fine because the method only calls get and putIfAbsent on the cache, so the alias adds nothing. I also drop str and pass categoryName to putIfAbsent directly. I rename the lists and values to tokens, token, aliased and cached so each step says what it holds. The explicit (Iterable) cast on the alias set passed to qg.w0 can go, since a Set is already Iterable. I leave the cast on entry.l alone because its type isn't evident here. I'm not restructuring the split loop or the prefix search, and I'm not switching to something like computeIfAbsent. That would change when the set is built relative to the cache insert and could alter behaviour under contention. Keeping putIfAbsent keeps the rule that every caller shares one instance.

Nothing outside the method should need to change, since it's all local renaming. A test should check three things. Leading and trailing separators are ignored. A token that hits both an alias and a prefix entry gets both sets merged. Repeated or concurrent calls with the same name return the identical Set instance.